Two problems show up in the editing screen and in the save screen when the device is offline. First, a repeated "no internet" check closes the no-internet sheet that is already on screen, even though the device is still offline. The sheet should stay up until the connection actually comes back. Second, the sheet's turn-on button opens data roaming settings, which is the wrong place for most users. It should open the general wireless and network settings.

In the editor there is one more problem. When a press-and-hold comparison gesture is cancelled instead of released, the editing tools are not restored the way they are on a normal release.

Right now, in both Edit and Save, noInternetDialog acts as a toggle. If noInternetBottomSheet is already showing, the method checks that the window's decor view still has a parent and then dismisses the sheet. Any repeated offline signal therefore hides the warning while the device is still offline. The sheet is not cancellable, so the only proper way out should be the network returning. I'm making the showing branch do nothing, with a comment explaining why. The window/parent guard goes away, because nothing is dismissed from this path anymore. Closing the sheet once the network is back is the receiver's job. That code still needs a look to confirm it dismisses the sheet reliably, since otherwise the sheet could stick around. The isFinishing early return and the "not showing, so build a new one" branch stay as they are. Repeated calls still never stack a second sheet.

The turn-on button currently fires Settings.ACTION_DATA_ROAMING_SETTINGS. Roaming is only one narrow toggle, so I'm switching both activities to Settings.ACTION_WIRELESS_SETTINGS, which covers Wi-Fi and mobile data.

In Edit's touch handler, ACTION_UP re-enables every tool other than Sky and Remover that hasn't been applied yet and makes userImage1 and userImage2 visible again when isTapped is set. ACTION_CANCEL has no handling, so a press that gets interrupted, for example when a parent takes over the gesture, probably leaves the comparison state stuck. Letting ACTION_CANCEL fall through to the same branch is the smallest fix.

Tests should cover three things. Calling noInternetDialog twice while offline keeps exactly one sheet visible. The button launches the wireless settings intent. A cancel event restores the images and the unapplied tools just like an up event does, while applied tools stay disabled.